The screen body that stacks a themed background, the fuel bar, the help sheet and one content pane builds its box layout through a project-local helper: LayoutModifiers.boxMeasurePolicy with an AlignmentStrategy top-start alignment and a LayoutPolicy result. Other box-based screens are moving to the standard Compose box measure policy. This one should do the same, so every box uses one consistent, framework-supplied layout path with the same top-start, non-propagating behaviour.

Right now the box's measure policy comes from LayoutModifiers.boxMeasurePolicy(AlignmentStrategy.Alignments.topStart, false), typed as LayoutPolicy. The value then feeds the usual node setup: the composite key hash, the current CompositionLocalMap, and the modifier materialized from the background modifier. The matching screens (ReferenceRoomsBody, FullScreenProgressKt, ScreenLambda11, ComposableContentLambda14 and ComposeContentLambda22) are switching to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). Those used a mix of boxMeasurePolicy, findOrCreateSpec, LayoutPolicy and IntrinsicMeasurePolicy. Leaving this file on the local helper would keep a second, diverging path alive, so I'll use the Compose call here too.

The arguments stay as they are: top-start alignment and false for propagateMinConstraints. That matches what this file passes today. The local is retyped to androidx.compose.ui.layout.MeasurePolicy. Wherever it is handed on to the layout node setup should already accept that type, but I still need to check. The imports of AlignmentStrategy, LayoutModifiers and LayoutPolicy go, and MeasurePolicy, BoxKt and Alignment come in. A test should confirm the children still stack at top-start in emission order, and that minimum constraints are not propagated to the children.